The media item's "record mode" field does not hold a record mode. Every caller uses it for the file's location: a MediaStore file path, a camera download URL, or a playback URL. The name misleads anyone reading or extending the gallery, player and download code. I want the field and its accessors named for what they carry, with app behaviour unchanged.

In queryImages and the video query here, each row's DATA column (index 3, the file path) goes into MediaItem through setRecordMode, and the content URI goes into the thumbnail. The method comment even says the path "becomes the record mode". Elsewhere the JSON "fileUrl" key lands in the same field. The player, the downloaders and the EXIF reader then read it back with getRecordMode and treat it as a URL or path. Only getEventType treats it as a mode, checking it for "DRIVING" when no explicit event type is set. The problem is purely the name, so I am renaming the field, setter and getter to fileUrl rather than adding a second field. A second field would leave two names for one value.

Behaviour has to stay identical. The getter still returns "Error" when the value is null. getEventType still falls back to checking whether this string contains "DRIVING". Every call site in the player, list, photo, gallery and download code moves to the new accessors. Comments that still say "record mode", such as the ones in PlayPhotoActivity, need a look too. A test should check that a queried image or video item returns the DATA path from getFileUrl and the content URI as its thumbnail.